The top banner carousel sometimes shows stale or wrong content. When a banner's title, image, start time, type or channel changes but its id stays the same, the row does not refresh. Recycled rows can also keep a leftover red live dot or channel icon from another banner. Each banner should always show its own current data.

Right now `areContentsTheSame` in the diff callback compares only `id`. It says the same thing as `areItemsTheSame` would, so any update that keeps the id is treated as unchanged and never rebinds. I'll make it compare the fields the bind actually displays: `id`, `title`, `image`, `banner`, `start`, `type` and `channelId`. `TopBanner` might be a data class, and then plain `==` would be shorter. But it could hold fields that don't affect display, or not be a data class at all, so listing the rendered fields is the safer choice.

The second problem is view recycling. The live branch calls `imageRedDot.show()`, but the `else` branch that formats `start` with `TimeFormatter` never hides it. `icon` is shown when `ChannelManager.getChannelById` returns a channel and is left as-is when it returns null. Both views need to be hidden explicitly in those cases. A test should bind a live banner and then a scheduled one to the same holder and check that the dot is gone. It should also check that a banner with no matching channel has no icon, and that a changed title for the same id triggers a rebind.